Several card composables (the developer tools, invite friend and copy result cards) are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions. They should follow the convention, and every caller, including this callback-dispatch class, must keep compiling.

The private CallbackLambda class picks one single-callback composable by its kind value and calls it from invoke. For kinds 2 and 3 it calls developerToolsCard and inviteFriendCard. Any other value not matched (not 0 through 5) falls to copyResultCard, which it imports from ralretor.ui. The other entries, FeedbackScreen, SettingsRowAboutShare, NormeNixTopBar and MenuPageHeader, are already PascalCase. Those card functions are being renamed to DeveloperToolsCard, InviteFriendCard and CopyResultCard in their home files. The screen-layout code already calls the new names, so this file has to change too or it won't compile.

I'm only updating the import and the three call sites. The kind mapping and the else fallback stay exactly as they are. I'm not adding deprecated lowercase aliases, because keeping the old names would defeat the point of the rename. Other callers probably still need a project-wide search. There's no behaviour to test beyond compiling, though a quick check that each kind still dispatches to the same card would be cheap.